In KvMPad's edge-crossing logic, the local variable that holds the neighbouring window we are about to switch to is named WinSwtchDir. That name suggests a direction. In fact the variable holds a 1-based window number, with 0 meaning no neighbour was found. It is assigned in four search branches and then copied into CurrentRDAWindow, so the misleading name makes this already dense code harder to follow and invites mistakes. Rename it so it plainly says it is the next remote desktop window, with no change in behaviour.

When the pointer crosses an edge of the panel, the handler works out DirectionX and DirectionY. If either is non-zero, it scans WinRectBuf for the window nearest the crossed edge. Each of the four branches keeps the smallest ActualDistance in MinDistance, stores j + 1 into the local WinSwtchDir, and records pFinalMousePos. Afterwards, a value greater than zero means a neighbour was found. In that case it sends a mouse event for the window being left, using CurrentRDAWindow and INPUT_DVI. Then CurrentRDAWindow takes the new value. Otherwise the else branch sets the ready border.

The problem is only the name. WinSwtchDir reads as "window switch direction", but the real direction values live in DirectionX and DirectionY. This variable is the identity of the target window, the thing CurrentRDAWindow becomes. NextRDAWindow matches the existing CurrentRDAWindow naming and makes the hand-off read naturally. I considered a broader cleanup, such as folding the four near-duplicate search branches into one helper, but that risks behaviour changes in code that handles each edge slightly differently. A pure rename keeps the change reviewable.

Every use has to move together. That means the declaration with its initial 0, the four `j + 1` assignments, the `> 0` check, and the assignment to CurrentRDAWindow. The explanatory comment above the search names the variable too, so it should change as well. Since this is a local variable, nothing outside the method can refer to it. I would still grep the rest of the file for stray mentions in other comments.

Behaviour must stay identical. The value is still 1-based, 0 still means no neighbour, and the ordering still holds: SendMouseEvent still runs with the old CurrentRDAWindow before the switch. A test that crosses an edge with a neighbouring window present should check that CurrentRDAWindow becomes that window's 1-based index. With no neighbour, it should check that the window is unchanged and the ready border is set. Those checks would catch any rename that missed one branch.